Saving a job that has no earlier upload pending sometimes still sends a Bugsnag warning saying JobUploadWorker instances are pending cancellation. The lookup can run after the new upload worker is enqueued and count that new worker. The warning should report only workers that were already pending before the new upload was scheduled, so the reports stay trustworthy.

Right now checkPendingWorkers launches a coroutine on MainScope and, inside withContext(Dispatchers.IO), builds the WorkQuery (the tag, ENQUEUED state) and calls getWorkInfos(...).get(). The cancellation after it does not wait for that coroutine. So the query is issued at some later, unknown moment. By then the caller has probably cancelled the old work and enqueued the new worker under the same tag. The query then sees that fresh ENQUEUED worker and reports a false warning.

I will build the query and call getWorkInfos synchronously, before the cancellation is issued. The coroutine then only awaits the returned future on IO. WorkManager runs its operations in the order they are issued, so the lookup is ordered ahead of the cancel and any later enqueue. I don't want to block the caller with get(), which is why the wait stays in the coroutine. The warning text and the notify path stay the same. A test should create a fresh job, wait for it to sync, idle the main looper, and assert that no WarningException was logged under the Bugsnag tag.